Generated queries break in two cases. When no filter conditions apply, the SQL comes out as an empty where clause and is invalid. When a sub-table has several relations, the join sometimes uses a relation that does not link it to the main table. Both should produce correct SQL.

In the where-building code, `flag` tells whether any condition has been written yet. An appended where is joined with " and " only when `flag` is set. If there is no `appendWhere` and `flag` is false, nothing is written, so the clause probably ends on a bare "where" before the order by. I'll add " 1=1 " in exactly that case. That is simpler than tracking whether to emit the keyword at all, and it leaves the other paths alone. I still need to confirm the keyword is always written earlier.

In the relation lookup, the second branch takes the first relation whose `getPtcode` or `getTcode` matches `stb` and stops. When `stb` appears in several relations, that can pick one unrelated to the main table `mtb`. I'll drop the break. The first match is still kept as a fallback, but a later match whose `getTcode` equals `mtb` ignoring case replaces it. The earlier branch still breaks with `isP = false`. A test should cover a sub-table related both to another table and to `mtb`, and check that the `mtb` relation is chosen. A second test should check that a query with no conditions yields valid SQL.